When the VPN is connected and the user leaves the home screen for another item (such as settings) and then returns to it, the new home screen does not show the running connection. It should show the connected status, the running timer and the disconnect countdown. Coming back to the home screen should not count another after-connect review prompt.

MainActivity keeps homeFragment and a connected flag. When the user picks another bottom item and then returns to home, the home fragment that ends up in the frame starts fresh, and nothing hands it the state the activity already has. So it shows the idle state even though the service is still running. The activity also does not know the moment at which the new fragment's binding exists. I'll register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and use onFragmentViewCreated. There I check that f is homeFragment and connected is true, then call a new abstract method on AbstractHomeFragment. I'm not doing this in the home click handler because the view might not exist yet at that point.

Each home variant has to implement the method. HomeFragmentWorld sets reviewShown and HomeFragmentIran sets reviewRequested, and each then calls onVpnStateChanged(true, CONNECTED). Setting the flag first stops the review from firing a second time. The test should connect, switch to settings and back, and check that the new fragment is a different instance and shows "Connected". It should also check the timer and the countdown, which both come from the connect time, and that KEY_REVIEW_COUNTER is unchanged. Then it disconnects.